The small converters that turn fetched values into signal results each return their own wrapper type, such as Outcome, FieldResult, FetchResult or Signal. They mark failures with unrelated markers like Sizing.Mode.Fit or MemorySample.Source.Default. Consumers cannot handle results uniformly. Every converter, including the string one, should return one common result type with a consistent "not available" reason.

Today StringResultConverter.toOutcome takes its label from SignalNames.Tags.tag() and returns Outcome<String?>. Null or empty text becomes Outcome.Failure(label, null, Sizing.Mode.Fit), and anything else becomes Outcome.Success(label, text). The Fit marker says nothing about why the value is missing, and the other converters use different wrappers and markers for the same situation. I am moving all of them onto a single Result type with Success and Err. Err carries the name, a null value and an Info.Kind reason. A missing string maps to Info.Kind.NotAvailable. The label comes from the shared constants object, under its NameTags entry, like most of the other converters.

The branching stays the same: null and empty text both fail, and any non-empty text succeeds with the label. Callers that expect Outcome from toOutcome probably need updating, and the comment that still mentions Fit needs a look. A test should cover three inputs. Null and "" should each give an Err with a null value and NotAvailable, and a non-empty string should give a Success with the same label.